When the device is on Wi-Fi and the mobile data network drops, the app acts as if it went offline and can open the offline error screen, even though Wi-Fi still works. Losing one network should not count as offline while another network is still up.

Today NetworkStateMonitor treats every onLost callback as going offline and calls notifyListeners(false, false), whichever network it was. The callback fires once per network, though, so when a phone with both Wi-Fi and cellular loses only cellular, the listeners hear "offline" and the startup flow probably opens ErrorActivity. The fix is to track which networks are currently available. I add each network to a set in onAvailable and remove it in onLost, and I report offline only when the set becomes empty. Both set changes happen under the existing lock. I decide whether to notify inside the lock but call notifyListeners outside it, so that listeners never run while the lock is held.

I leave onUnavailable as it is. It still needs a look, because a stale set entry could keep the monitor online wrongly.

For the test, the OnlineShop helper has to accept a specific network and transport type. The test brings up a cellular network next to Wi-Fi, then takes the cellular one down, and checks that StartUpActivity does not start ErrorActivity.